The network response wrapper names are confusing. HttpResult1 is really a page of items with a total, and HttpResult2 is only an alias of HttpResult. I want the paged wrapper to have a descriptive name and the redundant alias gone, so API signatures are readable and callers see one envelope type.

Right now IconListViewModel declares loadPage as returning HttpResult<HttpResult1<T>>?. HttpResult1 is a Java class holding a total and a contents list. The name says nothing about that. It also reads like a sibling of HttpResult, when it is actually the payload inside HttpResult's data. HttpResult2 is a typealias for HttpResult that exists only for the avatar call. I'm renaming the class to PageResult, including its toString text. I'm also dropping the alias so getGetAvatarListByType returns HttpResult<List<AvatarBean>>? directly. I'm not merging PageResult into HttpResult, because the server nests the page inside the envelope and the shapes really differ.

This is a pure rename, so the JSON field names total and contents stay the same and parsing shouldn't change. Every reference has to move together: the MainApi return types, the MainApi doc comment, LiveWallpaperDetailsViewModel's loadIconPage and onIconPageLoaded, and this class's import and abstract signature. Any other subclass that overrides loadPage probably needs its signature updated too, so I'll search for remaining HttpResult1 and HttpResult2 uses. A test should check that a page response still deserializes into PageResult with total and contents filled in.